The settings, profile, appearance, privacy, shared-links and scheduled-task editor screens can be navigated to, but nothing draws them: the screen dispatcher only knows the root, the generic screen host and Recently Deleted. Opening any of these screens should show its real content, so users can change their theme, profile, privacy options, share links and tasks.

Right now the `when` in ScreenContent matches a component against RootChild, ScreenChild and RecentlyDeletedComponent, and hands each to its composable. The service locator is getting branches that build a TaskUpsertComponent, PrivacySettingsComponent, DefaultUserProfileComponent, AppearanceViewModel and ShareLinksComponent for their navigation configs. Without matching branches here, those components would be created but never rendered. The fix is one branch per type, each calling its content composable: TaskUpsertContent, PrivacySettingsContent, UserProfileContent, AppearanceContent and ShareLinksScreenContent. I match on the concrete types the locator builds, since that is what arrives here. The appearance one is AppearanceViewModel, despite its name.

Like RecentlyDeletedContent, the new calls take only the component and do not pass modifier. I keep that pattern rather than change the content signatures. Each new import belongs with the other app imports. A test should check that each of the five screen configs renders its own content and does not fall through. It should also check that the existing root, host and Recently Deleted cases still dispatch as before.